The list page tests still assume the first test shape is a block in the upper left that reaches the image corners, and they probe pixels near the edges. The test shapes are now laid out differently: their blocks sit away from the edges, and the first one lies in the lower right. The tests should check the screened and tinted regions where they now fall.

Today the grid test reads the 160-pixel-wide first item and expects photo grey at (150, 110) and something else at (10, 10). The cropped-image COLOR test likewise reads its tinted pixel at (10, 10) and its untouched pixel at (150, 110). Both rely on the block covering the upper-left corner. With the shapes as they are now, the block probably no longer reaches the image edges, and the first shape's block sits in the lower right. So those corner probes land on the wrong area, or on an edge where resampling and blending may blur the result.

I'll move the probes inward, to about 30% and 70% of the width and about 23% and 77% of the height: (48, 28) for untouched grey and (112, 92) for the block. That matches the inner points the effect-page and save tests use at their own sizes, and it stays clear of block edges. The comments need to say "lower right". The COLOR check is unchanged in substance: the tinted pixel has red different from blue, and the untouched one has red equal to blue.